Across the instrumented UI tests, waiting for a piece of text to appear and then grabbing the view that holds it is written again and again. Some tests keep private waitFor and tap helpers, others spell it out inline with a one-element View array assigned inside an AppRun.until lambda. The copies differ only in small ways. The wanted outcome is that every test finds a view by its text in one shared, consistent way through AppRun, so the tests read plainly and any fix to the waiting lands in one place.

In this VOD test, waitFor polls AppRun.until until AppRun.withText over the main window's decor view returns something non-null. tap calls waitFor and then runs withText a second time to click the result, so the lookup happens twice. RecordingsTest has the same pair of helpers. SearchTest, PlayerTest and ProviderTest fill a View[] from inside the until lambda, and MainTest already calls a find(activity, text) helper. Everyone needs the same thing: wait until a view with this text exists, then return it.

So I add one helper on AppRun, find, that waits and returns the view. It is called with an activity and also with a plain View root, because SearchTest searches inside its results RecyclerView. Here waitFor goes away. Its callers call AppRun.find(main, ...) and ignore the return value. tap becomes a single line that clicks what find returns. I do not make find look only at visible texts. SearchTest's own waitFor matches on substrings of visible texts, and that helper stays as it is. MainTest drops its local find, and with it the Activity import, and ProviderTest no longer needs its View import.

One edge case: find has to return the same view it waited for, so the clicked view is the one that matched, not the result of a second lookup. If the text never shows up, it should fail the way until already does. The existing flows work as the test for this. Films to Comedy to a title, going back, and the locked premium title should all still pass against the stub server.